String.substring already returns a String, yet the regex helpers replaceAll and getAllMatches still cast its result to String. The cast is noise that compilers and code-inspection tools flag as unnecessary. It should go without changing how matching or replacement behaves.

In replaceAll and getAllMatches, each match is pulled out with source.substring(m.start(), m.end()) and then cast to String. That cast does nothing, because substring is already typed as String. It is probably left over from older code and now only clutters the code and draws warnings. I am removing just that cast. The cast on replacements.get(match) stays, because that lookup probably returns Object from a raw map, so the cast is still required there. Converting the map to generics would be a bigger change in a different direction.

Behaviour does not change. The loop bounds, start = m.start() + 1 in getAllMatches, and the null check on repl all stay as they are. Existing tests should keep passing. For example, source "aaa" with pattern "aa" should still give two matches. The same cleanup of redundant casts is being done in other classes at the same time.